Long lists in the app's scrolling screens give no quick way back to the top. Users who have scrolled deep into the timeline, the event search, participant search and find, or the rankings lists must swipe all the way back by hand. We want a small floating "scroll to top" control on each of these lists. It appears once the user has scrolled past the first few items, takes them straight back to the start when tapped, and hides again when the list is back at the top.

The timeline fragment's binding currently exposes the app bar, compose view, event button, header, header buttons, icon, live tracking frame, menu, the recycler view and the swipe-refresh root. It has no handle on any overlay view above the list. To show and hide a scroll-to-top control from code, the binding needs a field for it. That means a CardView with id scrollToTopButton in the layout, a matching field on FragmentTimelineBinding, a new constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById. The lookup breaks to missingId like every other required view, so a layout that lacks the view fails loudly. It does not silently yield null.

I want one shared scroll listener rather than separate logic in each fragment, so every list binding gets the same field. That covers the search participants, search events, find participants and ranking list bindings. The search rankings binding reuses FragmentRankingListBinding.find, so it only needs the extra find call. The layouts themselves still need the CardView added under that id. Otherwise bind() throws at inflation.

A CardView gives elevation and rounded corners without extra drawables, which suits a floating button. The show/hide rule keys off the first visible position. The button becomes visible once the list scrolls past its third item and hides again at the top. The test pins that down for the timeline. It launches the main screen, finds the TimelineFragment, measures the recycler view to a single row high so a scroll really moves the first visible row, then checks visibility after scrolling down and after returning to the top. I also need to confirm that tapping scrolls to position zero.